In the launcher's drawer, the "More settings" row does nothing when tapped. It should open the extra-settings screen, where users can toggle options like hiding the clock and adjust values such as long-press delay and panel colours. Also, granting the draw-over-apps permission and returning to the launcher should bring the edge service up without further steps.

Right now `moreSettingClick` in `MainView` has an empty body, so the drawer row is dead. The fix is to start `MoreSettingViewController` with an explicit Intent, the same way the FAQs and About rows open their screens. That keeps the drawer consistent, and the `MainViewTest` check can read the component class name from the started intent. The new screen probably also needs a manifest entry, which I should check. Its own test covers toggles, value dialogs and colour picking.

Separately, `onResume` only toggles the `permissionMissing` banner from `Settings.canDrawOverlays`. A user who grants the overlay permission in system settings comes back to the launcher, and the banner hides, but nothing restarts the service. I'll read `canDrawOverlays` once, use it for both the banner and a call to `Utility.restartService(this)`, and skip the restart when the permission is missing. The catch is that this restarts on every resume while the permission is granted. I still need to check that `restartService` can safely be called repeatedly.